The HF database access interface hands back an opaque result object from its open, read and field-object calls and takes that same object as input for record checks. A caller cannot use it to move through a file record by record or to add a record with its field values. Each open and read call should return one record result that carries the native call's outcome, the found and out-of-range states, and the field values placed at each field's position. Add and check calls should accept that same object, so a record can be built, written, read back and traversed.

Right now every handle-opening method on HfDatabaseAccess returns HfResult. That includes openHandleFromRange, openHandleByFlag, openHandleByText, openHandleByBytes, their B variants, and the getHandle…C/D/I/K methods. getFieldObjectH returns it too. checkHandleLongInt, checkHandleLongLongInt and checkHandleLongIntB take it as their first argument. The Javadoc says this is on purpose: the open methods take and return the same type, so a result from an earlier call can go back in. I want to keep that round-trip. What has to change is what the object holds.

What I need from a read is more than a success flag. A session implementation and its callers need the native result, whether the record was found (HTrouve), whether the cursor has gone past either end (HEnDehors), and the field values. A caller reading NOM along a key needs to stop when the cursor goes out and to pull the value at the field's position. A caller adding a CLIENT row needs to pass values in through checkHandleLongInt. HfResult probably does not model this. I could widen it, but what fits is a plain record block with result, found and out flags and an Object[] of values indexed by handle position.

I am swapping the type across the interface rather than adding new methods next to the old ones. That is because the existing signatures already carry the idea "this is the record that goes in and out". Parallel overloads would double an already very wide interface. They would also leave two result types that a caller must keep apart. I also considered reading values one at a time through getFieldValueG or getFieldObjectH with an index. But a whole-record array matches how the native side fills a buffer, and it lets a test build a record in one step. getFieldObjectH's doc says it returns the same type as the open methods, so it moves too. getFlagHandleB stays as is, because it returns another HfDatabaseAccess and not a result.

On edge cases: values may be null when the call keeps no values, so callers must check for null before indexing. The array is laid out by handle position. The item positions given when the file is described (IDCLIENT at 0, NOM at 1, and so on) must match the indexes readers use. A traversal that starts with a first-record call and then calls next repeatedly has to end with out set, not an exception and not a stale record. When a block from an earlier call is passed back in, only its values should matter as input. Its flags should not leak into the new result.

Any other implementer of HfDatabaseAccess needs the same signature change. NativeHFSession is one, and there are probably others. So do callers that currently build or read HfResult, and I still need to check where HfResult is used outside this interface. It may become dead afterward. The project-level code that opens the analysis through WDHF_Contexte and WDHF_Manager does not touch these methods. WDChaine's new byte-array constructor and getDonneeBinaire matter here because a memo field's value in the array can be a binary WDChaine.

A test against NativeHFSession should pin down several things. First, open an analysis with two linked files and describe CLIENT's items. Then add records through checkHandleLongInt with a value array. Walk NOM from the first record using openHandleByFlagB and then openHandleByFlag until isOut. Check that the names come back in key order from getValues()[NOM]. Check that out is set at the end. Check that found reflects a search. Check that values put in come back with their types, such as BigDecimal, boolean and WDChaine.